When a command-line option such as -port, -sid, -user, -password or the service-name option is given as the last argument with no value after it, OraRacSqlNetTest prints its usage message and then leaves the whole method at once. Everything the method does after reading the arguments is skipped. The usage message should still be printed, but the run should then carry on past argument parsing with the values read so far, and not stop at that point.

Right now each option branch steps the index forward and checks whether `i >= args.length`. If so, it prints the usage text and returns. That return leaves the enclosing method, not just the argument loop. So any work after parsing is skipped because of one bad trailing flag. Going by the connection-leak fixes being made elsewhere, that work probably includes setup or cleanup that should still run. The missing-value check is there to stop reading past the end of `args`, not to abort the test.

The fix is to replace each of these returns with `break`. Before I do, I need to confirm that these `if` blocks sit directly inside the argument loop and not inside a `switch`, so the break ends the loop itself. When the index has already reached the end, leaving the loop is what the loop condition would do next anyway. The break just makes that explicit, so nothing after it in the current pass can touch `args[i]`. A `continue` would rely on the loop condition to stop, which I find less clear. Every option branch has the same check, including the numeric output-fields branch and the service-name branch, so all six change together. I leave the fields already set by earlier options as they are, and any options not reached keep whatever values they had before parsing.

A test should pass a flag such as `-password` as the final argument. It should check two things: that the usage message is still printed, and that the code after parsing still runs. It should also check that no `ArrayIndexOutOfBoundsException` comes from reading past the end of `args`.